Episode and several other radio and now-playing classes check strings through helpers with unclear names, such as StringUtils.c and f_2.c. Nobody can tell from the call site what those helpers accept. The checks should read plainly, with readable blank and non-blank semantics, so that the title and URL fallbacks are easy to follow and maintain.

Episode.getPodcastTitle returns the first podcast's title when mPodcasts is non-null and non-empty, its first element is non-null, and StringUtils.c accepts the title. Otherwise it returns "". The name c says nothing about what counts as a usable title. The same happens elsewhere: f_2.c picks the station name over the title, f_2.a decides whether the logo URL falls back to the image URL, and f_2.c guards markdown parsing. From those call sites, c is probably a not-blank test and a is probably a blank test. I will confirm that before switching. I will import org.apache.commons.lang3.StringUtils and call isNotBlank and isBlank directly, rather than wrapping the helpers in local methods with better names. The library names already state the contract.

Whitespace-only input is the edge case to check. With isNotBlank, a title of only spaces yields "" and never the raw value. The Javadoc still mentions StringUtils.c and needs rewording. Every other caller of i.a.a.b needs the same change, and the build must pull in lang3. A test should cover getPodcastTitle with a null array, an empty array, a null first element, and null, empty, whitespace-only and real titles.